CoachMineCenterFragment still relies on the old web-launch helper, the old raw-JSON parsing helper and the old location of DetailParams. The rest of the app is moving off these shared helpers, and this fragment needs to follow so that it builds and behaves like its neighbours. The coach login page should still open in the in-app web view with the same title and URL. The raw coach-center data should still load into the list.

Right now the fragment parses R.raw.coach_mine_center_data with JsonUtils.parse and hands datas.data to CoachMineCenterAdapter. Case 3 in the click handler opens the coach login page through WebLauncher.open, passing the coach_login string and AppUtils.getFullUrl("m/home/login/?mobile=android"). It also imports DetailParams from com.quameto.common.data.detail. The sibling screens are being moved off the same helpers. TouBaoActivity, TouBaoFragment and GroupDetailActivity read raw JSON through FileUtil.readObject, and NewHomeActivity opens a coach login page, under the same coach_login title but at a different URL, through WebViewLauncher.openWebViewSimple. This fragment is one of the remaining callers, so I'm switching it to the same calls and pointing the DetailParams import at com.quameto.b.request2. I'm not adding a local wrapper, because every other caller goes straight to the shared helpers and a wrapper would be one more thing to keep in step.

I need to check that FileUtil.readObject takes the same context, stream and class arguments as JsonUtils.parse. I also need to know what it returns on a bad parse. The code dereferences datas.data without a null check, so a null result would crash just as it could before. The existing comment only covers a null list, not a null object. I also need to confirm that DetailParams in its new package has the members this fragment uses. A check should confirm that the coach-center list still fills from the raw file and that tapping the login row opens the web view with the same title and URL.